In the traffic info detail screen's composition setup, the remembered snackbar host state is stored in variables called `navigation` and `navigationState`. Nothing about it relates to navigation. It is a `SnackbarHostState` that gets passed into the screen content. The misleading names make the code harder to read and make it easy to confuse this value with real navigation handling. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the setup block inside `TrafficInfoDetailActivity` reads a remembered value from the composer. If that value is the empty sentinel, it creates a new `SnackbarHostState` and stores it with `updateRememberedValue`. It then casts the result to `SnackbarHostState` and passes it as the third argument to `TrafficInfoDetailContent`, along with the text state, the two toggles and the view model. Both variables carrying this value are named after navigation. That name does not fit the type, and it does not fit how the value is used. The neighbouring remembered values already follow a clearer pattern, such as `textValue` becoming `textState` and `secondValue` becoming `secondToggle`.

I will rename the raw remembered object to `snackbarValue` and the typed local to `snackbarHostState`, which matches the naming of the neighbouring values. I will also update the one place that uses it, the `TrafficInfoDetailContent` constructor call. I am deliberately not changing the remember/update logic, the order of the remembered slots, or the arguments to `rememberComposableLambda` and `AppTheme`. Composer slot order matters, so restructuring any of this would risk changing behaviour when the goal is readability only.

These are local variables, so no other code depends on their names. The field or parameter inside `TrafficInfoDetailContent` that receives this value probably carries a similar misleading name and should be checked as well. No new test is needed. The existing behaviour to keep intact is that snackbars still appear on the detail screen and that the same `SnackbarHostState` instance survives recomposition.